The screens test for the settings page calls the duration-formatting helper directly, even though the preference summary it checks already shows the formatted value ("8.50"). The test should check only what the user sees, so that reworking internal helpers does not break it.

Right now the test opens the catalog and checks the row's background colour. It then asserts that the pref_DurationFormat summary reads "8.50", and in the next line calls Utils.formatDuration(510) and expects the same "8.50". That second check adds no user-visible coverage. It only ties a UI-level test to one static helper's name and signature. Utils is probably being reshaped alongside this, since other tests around it are being trimmed too, so this assertion is fragile and should go. Once it is gone, nothing else in the test uses Utils, so its import goes as well.

I am keeping the summary assertion, because it already pins the format the user actually sees. The currency summary check starting with "€ German" and the Money formatCurrency check stay unchanged. I still need to look at whether duration formatting has a direct unit test elsewhere. If it has none, that coverage belongs in the utility tests, not here.